The workbench presenter no longer builds against the current shared base list framework and utility layer. That layer has renamed its singletons, its loading transformer, the view reference exposed to presenters, the list and load-next hooks, and the money helper. The workbench screen is the landing page for corporate users, so it has to build again and behave exactly as before. It should still load the page data and the goods/income data together, rebuild the same sectioned list on each load, and show the income block or a placeholder under the same conditions.

Today WorkBenchPresenter reads the corp id from AccountManager.membership, falling back to 0. It registers a load-next callback on `fragment` that calls `loadData2`. `loadData2` zips `fetchPageByIdAndType(PageParams(1, 20), corpId, 26)` with `fetchGoodsList()` and runs them through `loadingDialogTransform(this)`. It then clears `fragment.list2` and refills it with the income total, titles 1 and 2, and optionally title 3 with the profile. After that it adds title 4 followed by either `ccr` or the placeholder `1`, calls `notifyDataChanged`, and adds the subscription to `fragment.disposables`. Every one of those framework touch points has moved, so the class no longer compiles.

The cause is the shared layer, not this screen's logic. `AccountManager` and `ApiRepository` are now reached through their `INSTANCE`, and I'll alias them on import so the call sites stay as they are. The loading transformer now lives on `RxUtils` as `loadingTransformer`. BaseListPresenter exposes the view as `mvpView`, and its list is `list` rather than `list2`. The load-next hook is `loadNextPage`, and the overridable load entry is `refresh` rather than `loadData2`. On the money type, `hasIncome()` has become the `isPositive` property. This is a mechanical rename, so I'll keep the body's structure untouched and only swap the names, without reshaping the load flow. I'm not bringing back the old names as local shims either, because that would hide the migration and drift from the rest of the app.

The one place I need to be careful is `isPositive`. The income branch relies on it meaning the same thing `hasIncome()` did. If one treated zero differently, a corp with non-empty income but a zero total would switch between the `ccr` block and the placeholder. I still need to check the money type to confirm they match. A second point: I'm now overriding `refresh`, and the base class presumably also calls `refresh` for pull-to-refresh. With the load-next callback also calling `refresh`, both paths hit the same full rebuild. That matches today's design, where the list is cleared on every load-next.

The rest stays as it is: the zip index order (0 is the page result, 1 is the goods result), the `corpId` fallback to 0, the fixed page of 1/20 and type 26, and `errorAction` as the error handler. WorkBenchFragment has to move in step. Its `createPresenter` must return `BasePresenter<*>`, and its delegates switch to `onPreBind`/`onAfterBind` and `findViewById`. So I'll update it at the same time, to keep `mvpView` typed correctly.

A test should drive `refresh` with stubbed repository responses and check the resulting list in order. It should start with the IncomeTotal, then titles 1 and 2. Title 3 and the profile should appear only when the profile data is non-empty. Then comes title 4, followed by `ccr` when income is non-empty and the total is positive, and `1` otherwise. It should also confirm that a second call rebuilds the list rather than appending, and that `notifyDataChanged` fires once per load.